The end-to-end test classes that walk the app from the event home still carry job numbers. Methods are named like job21_sessionCardOpensItsDetails or job95_94_turningMatchingOnShowsMyMeetings, and class comments list numbers in parentheses. Those numbers point to a planning list that readers of the tests don't have. They make failure reports harder to read, and the same number turns up in several classes, such as 93 in two test classes. Tests should be named only for the behaviour they check, and the class comments should describe their scope in words. What the tests check should stay as it is.

Today every test method in the engagement suite starts with a jobNN_ prefix ahead of a readable phrase, for example job22_likeTurnsTheHeartAndCountsOneMore and job101_bellShowsTheEventAnnouncements. The class Javadoc repeats the ranges as well: 21-28, 29-32, 86-93, 94-99 and 101. Across the other event-home test classes the pattern is the same. HomeJobsTest has job18 and job20, SlidesSurveyJobsTest has job78 and job82, and RoomsPagesJobsTest has 60, 61, 63 and 66. SavedChangesTest and PeopleMatchingJobsTest use the scheme too. The descriptive part of each name already says what the test proves, so the number adds nothing for someone reading a failing test.

The numbers also cause trouble. job95_94_ mixes two ids into one name. job81_ appears twice in SavedChangesTest, and job44_ appears twice in PeopleMatchingJobsTest. job93 exists in both EngageJobsTest and SavedChangesTest. Any reorganisation of that planning list would leave these prefixes stale. They also read as an ordering, and JUnit does not guarantee one.

My plan is to remove the prefix and keep the rest of each name exactly as it is. Each method is named by its phrase alone. I considered mapping the numbers to readable feature tags instead, but the phrases already do that job. Keeping the numbers only in comments would still leave the reference hanging. In the Javadoc I rewrite the scope sentences without the parenthesised ranges and keep the same areas: feed actions and search, check-in and scanning, surveys, missions, notes, bookmarks, business matching and announcements. I keep the note that a scan is the camera's result handed to the scanner, because it explains why openScanner is followed by handleResult.

Edge cases come from collisions once the prefixes are gone. Within one class, two names that shared a prefix must still differ. That holds here: the two job44 tests become chatRoomListsTheChannelAndSendsMine and chatFromASpeakerWithAnAccountOpensTheirChat, and the two job81 tests become slideAnnotationComesBackFromTheServer and annotationOnADeckShownFromItsPdfShowsAgain. The two job93 bookmark tests sit in different classes, so removingTheLastBookmarkLeavesTheEmptyState and aRemovedBookmarkStaysRemovedWhenReopened do not clash. Annotations such as @Config(qualifiers = "w411dp-h2400dp") on myInterestsOpensTheMatchingForm and @Config(shadows = PdfEngine.class) stay in place on the renamed methods.

Other places may still refer to the old names. CI filters, run configurations, scripts that select tests by a jobNN pattern, and any document that cites those names probably need a look and an update. I should also check the methods outside the shown excerpts in each class, such as job25 and job100 if they exist, so that no prefix is left behind. I'll leave the class names alone for now, including those that end in JobsTest. They don't carry numbers, and renaming files would make the change larger.

Test behaviour should not change. No body, helper call or assertion is touched. Afterwards the suites should run the same set of tests with the same outcomes, only under the new names. A search for "job" followed by a digit across the test sources should find nothing, and no class should end up with two methods of the same name.